The listener and callback interfaces now use a new set of method names: onComplete, onFailure for coded errors, and onError for exceptions. The API callback adapter still uses the old names, so it no longer implements the interface or reaches its callback. It should forward events again.

ApiCallbackAdapter implements ResponseListener. It overrides onStart and passes it to the wrapped callback's onStart. It overrides onError(String, String, Exception), which builds an error from the code when one is present. It also overrides onFailure(Exception), which hands the exception to ErrorHandler2.handleException. The interface names have moved: onStart is now onComplete, the coded-error method is onFailure(String, String, Exception), and the exception method is onError(Exception). The callback's onStart is now onComplete as well. CacheSaveCallback and PointsListener are being moved to the same names.

I only rename, and I keep every method body the same apart from the renamed call to the callback's onStart. The error-building logic and the exception handling do not change. The easy mistake is crossing the two error signatures, because onError and onFailure swap meanings. A test should check that a coded error reaches the callback's error path with the code, and that an exception still goes through ErrorHandler2. Other implementers of these interfaces probably need the same rename, and that still needs a look.